When the map configuration for a screen fails to load, the failure is swallowed without a trace and the screen just gets no configuration. Such failures should leave a warning in the log, including the configuration key and the exception, so broken or missing map configs can be diagnosed.

In MapScreenFragment, the config load runs on Dispatchers.IO inside viewLifecycleOwner.lifecycleScope. It wraps MapConfigLoader.getMapConfig(context, configKey) in runCatching and calls getOrNull(), then passes the result to collectMapConfig. Any exception becomes null, and the cause is lost. The code already treats a null configuration as acceptable, so the fallback should stay. Only the cause needs to be recorded.

I'll add an onFailure step before getOrNull that calls Log.w with the "MapScreenFragment" tag. The message names configKey, and the throwable is passed so the stack trace is kept. I use a warning rather than an error because the screen still degrades gracefully. I keep runCatching instead of rewriting it as try/catch to keep the change small. One caveat: runCatching also catches CancellationException, so a cancelled load would now log a spurious warning. That probably needs a look. The android.util.Log import has to be added. A test should check that a throwing loader still yields null for collectMapConfig and that a warning is logged.